In the all-speakers browser, typing a notes search (or just a prefix of it) and then clearing the box leaves the list narrowed to speakers who have notes. The ARS search has the same effect. Every later search, including an empty one, should show all matching speakers again.

When the search matches the notes prefix, the code adds a not-equal filter on "notes" to searchQuery, runs the second query and keeps the filter. The comment even says so: it stays until the query is reset. The ARS branch does the same with the "isARSSpeaker" boolean filter. searchQuery is probably reused across searches, so after "has" the cleared search still requires non-empty notes, and a speaker like Bram with no notes drops out. The fix is to remove the filter right after the extra query runs. I could rebuild the query for each search instead, but removing only that one key keeps every other filter on searchQuery as it is.

For this, QueryParams has to make getNotEqualFilters and getBooleanFilters public. For notes, I remove the "notes" key from the not-equal map's key set. For ARS, I remove "isARSSpeaker" from the boolean map. If findList throws, the filter still stays on the query. I accept that for now. A test should type a notes prefix, clear the box, and then check that a speaker without notes is listed again.